The statistics screen's view model exposes its plantings and user CO2 lists as nullable lists inside LiveData. Observers then have to deal with a null list as well as an unset value. These lists should be non-nullable, in line with how other view models are being tidied.

Right now StatisticsViewModel declares _plantings and _userco2s as MutableLiveData of nullable lists, and the public plantings and userco2s getters pass that nullability through. Every observer has to null-check the list itself, even though LiveData already has its own "no value yet" state. Other view models are getting the same treatment, for example greenStampEditions in GreenStampEditionViewModel. So I'm making the element type List<Planting> and List<UserCo2> in both the backing fields and the exposed LiveData. That keeps the types consistent and avoids bolting nullable handling onto each fragment.

The risk is in fetchPlantings and its sibling fetch code. If plantingRepository returns a nullable list and the code assigns it straight to the LiveData, that assignment no longer compiles or needs a fallback. An empty list looks like the natural fallback, but I need to check what the repository actually returns. Observers in the statistics fragment that use ?. or null checks on the list should also be simplified. A test should confirm that a null or failed repository result never posts null and instead leaves a sensible empty or unchanged state.